The static field on TripleTriadScene that the menu scenes use for the top information bar is named `rootMenu`. The scenes only call pushTextWithAnimation and getBarY on it, so the name misleads readers into thinking it is the root of the menu hierarchy. It should be referred to as `informationBar` across all scenes, with the same behavior as before.

Today MailHomeScene reaches the top bar through TripleTriadScene.rootMenu in two places. In updateLoading, on the first frame, it pushes the "information_0601001" text with animation. In updateTouchState, once the header is ready, it subtracts getBarY() from half the SYSTEM_2D view height, minus 260, to compute baseY. Other scenes use the field the same way for layout offsets and info text: HelpScene, AchievementBoardPage, AlbumDeckScene and DeckScene. The name says nothing about the role, so I am renaming the field to informationBar rather than adding a second alias that points at the same object. An alias would leave two names for one thing.

This is a pure rename. Every use must switch at once or the build breaks, so I will search the whole project for TripleTriadScene.rootMenu, including scenes beyond the ones I have touched, and update the declaration and its assignment in TripleTriadScene. All arithmetic and message IDs stay identical. A test only needs to confirm that the project compiles and that baseY and the pushed information texts come out unchanged.